On the home list, an item with more than three coupon labels leaves the three title views with whatever style the recycled view last had. When items scroll, a card can end up with mismatched label styling. Items with three or more labels should always show all three titles in the same filled style.

In the adapter's bind code, `index` appears to be the number of coupon labels. A chain of `if`/`else if` checks handles 0, 1, 2 and exactly 3, and each branch calls `Utils.getInstance().setViewStyle` on `tv_title1`, `tv_title2` and `tv_title3`. When `index` is greater than 3, no branch matches and no style is set. Because RecyclerView reuses holders, those views keep the style from the previous binding. So the look of a card depends on scroll history, not on its own data.

The smallest fix is to widen the last branch to `index >= 3`. An item with more labels than there are views should look like one that fills all three, so every view gets style 1. I don't want a separate else branch that does the same thing. The comment also needs updating to match. A test should bind an item with four or more labels into a holder that was last bound with zero labels, and check that all three titles come out as style 1.